In `computeScaledSize`, the local variables that hold the source video's width and height are called `tempoW` and `tempoH`. The names don't say what the values mean, and they hide the fact that the two are swapped when the video is rotated. I'd like them renamed so the code reads clearly for whoever maintains it next. The computed output size must stay exactly the same for every input, including the rotated and fallback cases.

Today `computeScaledSize` starts from a fallback of 568 by 320 and then parses `source.getResolution()` when it contains an "x". It swaps width and height when `rotation` is "90" or "-90", or when `displayRotation` is non-empty and `rotation` is empty. It then scales the longer side against the short side taken from `selectedSize`, rounding an odd result up to the next even number. The values in `tempoW` and `tempoH` are the effective source width and height after any rotation swap. The odd names make the aspect-ratio comparison and the divisions harder to check.

This is a pure rename: `tempoW` becomes `sourceWidth` and `tempoH` becomes `sourceHeight`. I'm not restructuring anything, such as pulling the rotation handling into a helper, because the goal is readability without changing behaviour. The names are local to this method, so no other code needs to change. I'll keep the type (long), the defaults, the parsing, the rotation condition, the comparison `sourceHeight > sourceWidth` and the even-rounding untouched. Existing tests, or a simple one if none exist, should still pin the outputs. Those cases are a landscape source, a portrait source, a 90-degree rotated source, a resolution with no "x" (fallback 568x320), and a case where the ratio produces an odd value and gets bumped to even.